Reading the pending-upload cache fails. Looking up a cached upload by id, listing a user's cached uploads, and counting all stored uploads can all fail on current Android versions, so queued uploads may never be found or retried. These three read paths need to open the database the normal way for the app's private data and work on every supported platform version. Their behaviour should otherwise stay the same: the same columns, the same filters, and the same count across all users.

In `UploadDBManager`, three read helpers open the database by calling `ctx.openOrCreateDatabase` with a path under the app's data directory. They are the lookup by `ID`, the lookup by `USERID`, and the `COUNT(*)` over `CACHE_TABLE_NAME`. Each passes `SQLiteDatabase.OPEN_READONLY` as the second argument. That argument is a `Context` file-mode flag, not an `SQLiteDatabase` open flag. The read-only constant's integer value probably lines up with one of the `Context` world-access modes. Newer platform versions reject those modes with an exception, which would explain the failures. Even where it doesn't throw, it never made the handle read-only, so the intent was not being met anyway.

The fix is to pass `Context.MODE_PRIVATE` in all three places, which is the correct value for this parameter. I could switch to `SQLiteDatabase.openDatabase` with `OPEN_READONLY` to keep a true read-only open. But that would fail when the file doesn't exist yet. The count and lookup paths can probably run before anything is ever written, so keeping `openOrCreateDatabase` keeps that behaviour. Using the helper's own `getReadableDatabase` would be cleaner, but it is a larger restructuring than these call sites need. The queries, projections and cursor handling stay as they are. I should still check whether other methods in the class, such as the write paths, pass a similar wrong flag.

A test should run the three reads on a recent API level and confirm that none of them throws. With rows inserted for a couple of user ids, lookup by id returns the matching row and lookup by user id returns only that user's rows. The count should include every user's rows, and it should be zero on a freshly created, empty database.